View lookups throughout the app still carry explicit casts on findViewById results, in the activities, the theme adapter and the tests. These casts are redundant now that the lookup returns the target view type directly. They add noise and probably draw lint warnings. Remove them everywhere without changing behaviour.

In ThemesActivity, onCreate casts the result of findViewById to GridView for grid_images_themes and to AdView for adView. The adapter's getView casts grid_view.findViewById(R.id.grid_image) to ImageView. Each cast only repeats the declared type of the variable. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant. That also holds for the View-level findViewById called on the inflated grid_single layout. Dropping the casts keeps the same runtime check, because a wrong type still fails at the assignment. Nothing else in the class needs to change: the adapter, the position tag and the ad request stay the same.

Making the edit only in this file would leave the code inconsistent. So I drop the same casts in MainIcons, SetDefaultActivity, SetVideoActivity, PreviewActivity, ExitListActivity and MainActivity. I also drop them in ThemesTest, where inference works through App.<PreviewActivity>next(setup) too. The work depends on the compile SDK exposing the generic signature, which I still need to confirm in the build config. The existing ThemesTest should pass unchanged, with a grid count of 3, the click reaching SetDefaultActivity, and the video URI and playback state as before. That is enough evidence that behaviour has not changed.